The auto-fitting text view keeps showing a stale text size. Once a size is computed for a given width and text, it is reused even when the available height changes, the base text size is changed through setTextSize, or the maximum line count changes. The text then overflows or looks too small. The fitted size should be recomputed whenever any of these inputs change, so the text keeps fitting its box.

Today onMeasure caches the fitted size in cachedTextSize and reuses it whenever the measured width equals lastWidth and the text equals lastText. Height is never part of that check, so a taller or shorter box keeps the old size. Nor do setTextSize (either overload) or setMaxLines clear the cache. They update originalTextSize or maxLines, but a measure pass with the same width and text still returns the size fitted under the old inputs. The existing comment admits that height and padding changes reuse the old size.

I'll store the heightMeasureSpec as lastHeightSpec and require it to match before reusing the cache. The whole spec gets compared, not just its size, because an UNSPECIFIED height means no vertical limit and should not match an EXACTLY or AT_MOST spec of the same number. For the setters, resetting lastWidth to -1 is enough to force a recompute, since that value never equals a positive measured width. That is simpler than adding more cache keys for size and line count. Padding still isn't tracked, and I'll update the comment to say a padding-only change reuses the old size. Tests should check that a new height spec, a setTextSize call and a setMaxLines call each produce a fresh fit at an unchanged width. They should also check that repeating the same width, height spec and text returns the cached size.